The math operand settings dialog does not fit the rest of the settings screens. Its lifecycle overrides use unclear one-letter names, so the framework's own start, stop, create and destroy callbacks may never reach it. Its teardown sets a field by hand instead of letting the base class clean up. It builds its window through an in-house alert wrapper rather than the standard AppCompat alert dialog the sibling dialogs now use. It also calls helpers and constants whose names no longer match the shared expression, collection and controller code. The dialog should use the standard fragment lifecycle and AppCompat dialog, and offer a Help button beside OK.

Right now the fragment overrides methods named D, w, u, E and Q. By their bodies they are onStart, onDestroy, onCreate, onStop and onCreateDialog, but under those names nothing ties them to the DialogFragment contract. The teardown override is the one that worries me. It clears the static operandCallback and then writes G = true itself, skipping the base class's destroy logic. The dialog is built with an AlertDialogBuilder and AlertDialogHandle from app.alert, the activity comes from h() and the inflater from I(). The sibling dialogs are moving to androidx's AlertDialog, requireActivity() and the real lifecycle names, so this one stands out.

I will rename each override to its framework name and keep the bodies as they are, except for teardown. There, onDestroy still nulls operandCallback so the static reference does not outlive the fragment, and then it calls super.onDestroy() in place of the hand-set flag. onCreateDialog gets the activity from getActivity() and keeps the existing null check and its "Activity cannot be null" message. The inflater comes from requireActivity(). I could keep a thin wrapper over AlertDialog, but the others import androidx.appcompat.app.AlertDialog directly, and a second layer would only hide setView, setPositiveButton and create behind other names. So I will use AlertDialog.Builder and AlertDialog as they are.

The rest of the work is aligning names with the shared code. The companion becomes ChannelAction(7, 0), matching NetworkSettingsDialog's ChannelAction(11, 0). operandCallback becomes a plain kotlin Function4, so OperandChangeListener goes away here. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. ExprType.title becomes label, which MathSettingsFragment already reads. The function list draws from ExprType.unaryTypes. The default operand and none nodes become MathExpressionSet.ONE_NODE and NONE_NODE. The default set comes from ScoppyMenuHelper.createExpressionSet(). The controller calls become ScopeController.companion.getScoppy and InputController.uiPoster.getCalibration, which MeasurementDialog and NetworkSettingsDialog use too. Any remaining callers of the old names in other files still need a look so nothing links against symbols that are gone.

On the button row, the builder currently clears the dismiss listener with setOnDismissListener(null). I will drop that call and add a neutral "Help" button with a null listener, next to the OK button, which also has none at build time. The OK button is probably wired in DialogShowListener, which gets the layout, the dialog and the fragment. I need to check whether that listener also wires the neutral button. If it does not, Help will just close the dialog, and I'd rather know that than assume it.

The edge cases stay as they are. When operandIndex is not 1, 2 or 3, the spinners get no adapter and sourceConfig and functionConfig keep their defaults. Only the default constants are renamed, not that rule. CHANNEL_MATH1 is still filtered out of the source list. CONST is still shown as "Constant". The title still shows the raw operand number.

A test should confirm three things: the dialog is built as an androidx AlertDialog with a custom view and both an OK and a Help button; destroying the fragment clears operandCallback and runs the base teardown; and the source and function lists have the expected entries, with CONST as "Constant" and no CHANNEL_MATH1. Another test should open the dialog with an out-of-range operand index and check that it still builds with the default nodes.